Calling getContainerId() on a BaseLoadVu subclass throws a NullPointerException, because the container field is never set unless the subclass sets it itself. After initialization it should return the id of the base content container, so callers can target that container without extra setup.

In BaseLoadVu, getContainerId() returns container.getId(), but nothing in this class assigns container. So every subclass that does not set it gets a NullPointerException. The init path already looks up the content FrameLayout by R.id.base_container_container into a local contentContainer, then clears it and fills it with the subclass content. That local is the container this method is meant to describe. The simplest fix is to store it in the field right after the lookup. Building a separate lookup inside getContainerId(), or making each subclass assign the field, would only repeat work that init already does.

One edge case stays: calling getContainerId() before init() still fails, because the field is set only there. I'll update the comment to say that. The cast is harmless, since the lookup is already cast to FrameLayout. Subclasses that assign container themselves probably still need a look, so the two assignments don't conflict. A test should check that after init, getContainerId() equals R.id.base_container_container.